After a cart order is submitted, the app shows a "go to pay" hint dialog. Tapping OK there should take the user to where they can manage and pay that order. Today it probably does not lead there reliably, so the user is left without a clear path to payment.

In the order submission branch of MyShopCartOrderActivity, the dialog's positive button is wired to MyShopCartOrderMessageListener. That name suggests a generic message handler, not navigation. Given the ShopCartOrder_GotoPayHint text, OK should open the user's order management. I will give the button a listener whose only job is that navigation, rather than loading more cases into the shared message listener. That keeps other dialogs that use MyShopCartOrderMessageListener unchanged. I still need to check whether the activity should finish once it navigates. Any code that relied on the old listener for this particular dialog also needs a look.

While I'm in this file, I will change orderList and transitOptions from raw ArrayLists to ArrayList<Map<String, Object>>. Their elements are used as maps, and the typed fields remove unchecked casts at the access sites. Those sites need checking to confirm they compile cleanly. A test should submit an order, press the dialog's positive button, and assert which activity gets started.